The phone registration tests never type a wrong SMS code. They always copy the server's code straight in, so nothing checks that a mistyped code is turned down with "短信验证码错误" and keeps the user on the registration screen. We want that covered, both in the account flow and in the profile flow that starts from registration.

Today the registration test in AccountTest fills the SMS code field with server.lastMsgCode(mobile) from the start. It then only covers the mismatched-password toast, "两次密码不一致！", before moving on to RegisterUserInfoAct. The ProfileTest path works the same way, and it also has its own inline wait loop for the SMS code instead of using the shared helper. So a client that skips the server's code check, or opens the next screen anyway, would still pass. I'll type "0" first, which is not the code the server sent. Once the passwords match, I'll expect the "短信验证码错误" toast, then put in the real code and go on. In the profile test I'll also assert that no activity was started after the rejected submit.

For ProfileTest to reuse the same code-fetching wait, which waits for both the check-code toast and the SMS-code toast, I'll make getCodes package-private instead of private rather than copy it. That also keeps the two tests in step if the code flow changes. Whether the server itself rejects "0" needs a check in the test server.